The Robolectric UI tests start MainActivity but never take it through its shutdown lifecycle, so each activity stays alive after its test finishes. Every test should tear down the activity it starts, so that no test leaves activity state behind for the tests that follow.

Right now AboutTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. tearDown() only stops the backend, so nothing ever pauses, stops or destroys the activity. Whatever the activity started stays running, probably including observers, polling or listeners. That work can keep running past the backend shutdown and into the next test. Similar tests like StartTest, GeoSearchTest, AuthTest, ProfileTest, ShortcutTest, HistoryTest and ReviewsTest have the same gap. ShortcutTest already does first.pause().stop().destroy() for one activity, which shows the pattern I want.

I'll keep the ActivityController in a lateinit field and turn activity into a getter over activityController.get(), so the existing test bodies don't change. In tearDown I run pause().stop().destroy() before backend.stop(), and only when ::activityController.isInitialized. That check covers a test that fails before start() is called. Resetting a shared static instead would hide the leak rather than end the lifecycle. The existing tests should still pass, and none should fail in teardown.